The code across the app calls the size helper as `SizeUtils.b(...)` to turn dp values into pixels. That name says nothing about what the call does, so margins, radii and column widths are hard to read. Every call site should use the descriptive `dp2px` name.

In MineMenuAdapter the column width comes from the display metrics. The code subtracts `SizeUtils.b(40.0F)` from `dm.widthPixels` and divides the result by 4 with integer division. The doc comment above it names the same `b` call. Other classes call `SizeUtils.b` the same way for margins, padding, corner radii and header heights. Reading those call sites, it is clear the helper is a dp-to-pixel conversion, and `dp2px` is the name callers should use. I am renaming at the call sites rather than adding a wrapper beside `b`, because two names for one conversion would keep the confusion alive.

This is a rename only. The argument, the subtraction, the division by 4 and the one-time computation all stay the same, and I update the doc comment so it names the new call. The sibling holders and adapters need the same edit, and so does the `ColorUtils.g` call that becomes `setAlphaComponent`. I still need to search for any remaining `SizeUtils.b` references, including Kotlin files. A test should check that `columnWidth` for a given screen width is unchanged by the rename.